The comparative analysis fragment's view binding does not build. Its field lookups call a helper, `Utils.c`, whose name is unclear and which does not match the Butter Knife `Utils` method the same constructor already uses for the calendar icon. The class also declares that it implements `Unbinder` without providing `unbind()`. I want the binding to compile against the real Butter Knife API, still bind every field and the calendar click handler, and still fail loudly when a required view is missing. Sibling binding classes need the same fix.

The constructor of `ComparativeAnalysisFragment_ViewBinding` assigns six fields: `tv_compare`, `barView`, the two last-year text views and the two current-year text views. Each is looked up through `Utils.c(source, id, description, Class)`. The calendar icon is then bound through `Utils.findRequiredView` and stored in `view1` for its click listener. So one file mixes a readable Butter Knife call with a cryptically named one. The class also claims to implement `Unbinder` but has no `unbind()` method, which the interface probably requires, so the class cannot compile as it stands.

The signature of `Utils.c` (source, id, a "field '...'" description, target class) matches `Utils.findRequiredViewAsType`. I will switch each field lookup to that method rather than add a local helper or look the views up by hand. That keeps the required-view semantics: a missing view raises an error that names the field through the description string. It also matches the call already used for `img_calender`. To satisfy the interface I will add an `unbind()` override. For now it is empty, so the fields and `view1` are not cleared on unbind; fuller cleanup still needs a look separately.

The same pattern runs through the other `_ViewBinding` classes: the energy and trending zoom activities, settings, slab, deduction and bills/goals. They need identical edits, and for bills/goals also the imports and the click listener base class. I should check that no stray call to the old helper names remains anywhere. A test should inflate the fragment layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a click on `img_calender` reaches `setViewOnClicks`, and that a layout missing one of these ids throws.